The donor profile form request, and the other request classes in the app, are built on a base class and callback types with opaque short names, and override methods called `e()` and `g()`. Nobody can tell which of these supplies headers and which supplies form fields. We want these requests expressed in terms of the Volley library's named API, so the code can be read and maintained.

`DonorFormRequest` extends `m` and takes `b_2<String>` and `a_2` callbacks. It overrides `e()` to build a header map with a token fetched from `GalletorDbHelper` on every call, and `g()` to read the name and mobile fields from `EditDonorFragment` at send time. From their use, these are probably Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. I will move the class onto those types and method names and leave the bodies as they are.

The same base class and callback types appear in `AuthenticatedRequest`, `RegisterRequest`, `SignInRequest2`, `PostRequest`, `MessageRequest`, `HospitalRegisterRequest` and `ActivationCodeRequest`, and probably elsewhere. They need not all move together, since each class declares its own constructor and overrides. The `@Override` annotations matter here: a misspelled hook name fails to compile instead of silently sending no token or no form fields. I keep `getHeaders` public and `getParams` protected, as before. The call `ownerFragment.b()` has an unclear name and still needs a look, but it is out of scope.

A test should check two things. First, `getHeaders()` returns the token currently stored for the donor account, so an account change is picked up on the next call. Second, `getParams()` reflects the field text at the moment it is called.